The quote detail screen's refresh path calls an intraday-loading method on QuoteDetailFragment that does not match the fragment's intraday loader, which is loadIntraday(). The refresh should reach that method so the intraday chart reloads along with the security detail.

On refresh, the activity calls loadSecurityDetail() and then tries to reload intraday data. It does this either on the current tabFragment or on the first page from getPagerAdapter().getItem(0), cast to QuoteDetailFragment. Both calls go to loadIntradayData(). The fragment's public intraday entry point is loadIntraday(), which builds the intraday URL and registers the request. So the name the activity uses is probably stale and needs to be brought in line.

The fix is to rename both call sites to loadIntraday(). Adding a wrapper in the fragment would only keep two names for one job. The guard on the first branch, current != null || !(current instanceof QuoteDetailFragment), reads oddly and deserves a separate look; I'm leaving its logic alone here. A test should check that a refresh triggers exactly one intraday request, whether tabFragment is already set or falls back to the pager's first item.